Opening the coupon centre route today lands on a bare screen that shows only a title and the args. It should show the real coupon centre: tabs over the coupon lists, opened on the tab the route asks for, with its coupon type and channel. Navigation from elsewhere should then reach a working screen.

Right now CouponMainActivityV2 just extends RouteTargetActivity, which probably renders the route's title and args and nothing more. So the route resolves, but the user sees none of the coupon centre. The tabbed UI belongs in CouponMainFragment, which reads its arguments for "tab", "couponType" and "channel". I don't want to duplicate that logic inside the activity. The activity should become a thin AppCompatActivity host. It places the fragment into android.R.id.content and hands it intent.extras as its arguments, so the route's args arrive untouched.

I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and replacing it again would swap it for a fresh one. I use commitNow so the fragment is attached by the time onCreate returns. A test can then build the activity from the intent the route started and find exactly one CouponMainFragment in supportFragmentManager. It should check that the requested tab is selected and that signed-out users are asked to sign in for the member tabs.